The GameView helpers that this screen uses have vague names. One reads a localized string by numeric id. The other reads a saved record by key. Their names do not say which is a text-resource lookup and which is a persisted-save lookup, and other classes reach the same strings through a different class. The promo screen should call these helpers under clear, consistent names that say what they return, and it should behave exactly as before. The same clean-up is happening across the project, and this screen must keep compiling once the old names are gone.

The promo screen reaches into GameView in two ways. In its constructor, when playCountMax is not 0, it reads the "pc" record through loadRecord. It stores the first byte as playCount and otherwise falls back. In reset and getLabel it pulls many strings by id through getText: ids 131 to 134, 136, 137, 47, 50 and 51. It builds the info text, the body text and the menu title from these, and it formats one message with the remaining play count. The name getText does not say that the id indexes the localized text resources. The name loadRecord does not say that it reads a save entry. Elsewhere the same strings are fetched through GameCanvas.getText, so the naming is inconsistent.

GameView is gaining getResourceText and loadSaveEntry, and callers should move to those names. The alternative is to keep the old names as aliases that forward to the new ones. That leaves two spellings for every call and keeps the confusion alive, so I am changing every call site. In this file that means swapping each getText call for getResourceText and the single loadRecord("pc") for loadSaveEntry("pc"). The ids, the key, the playCountMax branches, the formatMessage arguments and the hasLink branch all stay exactly as they are. Other classes move in the same step: DCMonsters, GameScreen, and ObjectPool, which switches from GameCanvas.getText to GameView.getResourceText. A project-wide search for leftover getText or loadRecord callers is still needed before the old methods go.

This is a pure rename, so a test should pin down what the screen produces. With playCountMax at 0 the record is never read. With a positive limit the info line shows playCountMax minus playCount plus one. Body text 133 appears only when playCount exceeds playCountMax. The label is null when the screen is disabled and text 50 otherwise.